LoyalClient is passed between screens as a Parcelable. That requires a hand-maintained Parcelable implementation that has to be kept in step with the model's fields. The edit-client dialog and the client screen should be able to hand a client through their arguments Bundle as a Serializable, so the model can drop its Parcelable support.

Right now EditClientDialog's factory calls putParcelable(ARG_CLIENT, loyalClient) only when a client is given, and onArguments reads it back with getParcelable. A missing key leaves loyalClient null, which the comment says puts the presenter in add mode. ClientFragment uses the same pattern. Since LoyalClient is probably becoming Serializable instead of Parcelable, both put and get have to move to putSerializable and getSerializable. getSerializable returns a plain Serializable, so I need an explicit (LoyalClient) cast. Casting null stays null, so add mode keeps working.

The model itself changes too. LoyalClient, and anything it holds such as nested objects or collections, must be Serializable, or the fragment will fail when its state is saved. Other callers that still put or get it as a Parcelable, including intents, still need checking. A test should create the dialog with and without a client, recreate it from the saved arguments, and check that the client comes back equal in edit mode and that it stays null in add mode.